This screen-capture base activity is hard to maintain. It relies on classes with unclear short names for JSON parsing, the Lottie drawable, the Lottie composition and its layer. The Lottie frame drawing reaches into that drawable's unnamed fields and re-creates its drawing steps by hand. It should use the public Gson and Lottie APIs instead. It also has to follow the renderer's new package and the drill activity hierarchy the screen now extends. Capture output and the stored rank-authority lookup must behave as before, so the code builds and can be understood.

Right now `getRankAuthority` reads the user-settings preference and parses it through `d_2.g`, a helper whose name says nothing. `drawLottieView` casts the view's drawable to `b0_2`, reads its composition from field `a` and its layer from field `o`, and returns if either is null. Then it branches on a boolean field `u`. One branch concatenates the matrix inside a save/restore and calls `j`. The other calls `h` on the layer with field `p`. Afterwards it clears field `H`. `getMatrix` takes the composition as `h_2` and reads the bounds through field `j`. None of this can be read without guessing, and it breaks as soon as those internals shift.

The cause is that the file talks to Lottie through its internals, not its public surface. `LottieDrawable` already offers `draw(Canvas, Matrix)`. That call returns early when there is no composition layer or composition, and for software rendering it wraps the drawing in save/restore, so the concatenated matrix does not leak into later capture drawing. I am replacing the whole hand-built branch with that single call. I considered keeping the branch and only renaming the fields, but that still copies library logic and still depends on private state such as the flag being cleared at the end. The public call owns that state, so I let it handle it. In `getMatrix` I take a `LottieComposition` and use `getBounds()` for the width, height and half-size values. The fit-centre logic stays exactly as it is.

For JSON I call `new Gson().fromJson` with `CZUserSettingsRsp.DataBean.class`, matching how the other callers in this round move to Gson. The same goes for the EventBus posts elsewhere. The preference defaults to an empty string. Gson probably yields null for empty input, so the method still returns null when nothing is stored. Malformed JSON is different: Gson throws, and nothing here catches it. I still need to check whether the old helper swallowed parse errors, in case a caller relied on that.

Edge cases in drawing: `getMatrix` runs before any null check, just as it did before. So a drawable without a composition throws inside `getMatrix`, and the surrounding `catch (Throwable)` absorbs it. The same catch covers a drawable that is not a `LottieDrawable`. I am keeping that behaviour rather than adding a new guard, so a missing animation still just skips the overlay for that frame. Whether the drawable's own alpha is applied the same way as the old `p` argument is something I want to confirm against the library's `draw` path.

Other pieces move with this. The activity now extends `DrillNameActivity` instead of `LevelBarDrillActivity`, so I need to check that every hook this class overrides or calls still exists on the new parent. `GlRenderer` is imported from `app.gl.video`. The layer type is imported as `CompositionLayer` for any remaining use in the file. The unused `d_2` import goes away. Other activities and the web bridge get the same kind of renames, and the full build needs to pass across them.

A test should pin down four things. First, `getMatrix` gives the fit-centre scale from its comment: a 300x200 view with a 150x150 composition uses 1.33. Second, `drawLottieView` leaves the canvas's save count and matrix unchanged after it returns. Third, it does not throw when the animation has no composition yet. Fourth, `getRankAuthority` returns null with no stored setting and returns `rank_authority` from a stored JSON object.